The file chooser screen calls support-library and Material components through short, unclear method names: `sb.j()` on snackbars, `l()` and `ab.d(true)` for the action bar, `h()` and `a(...)` to show the new-folder dialog, `n(Bundle)` and `f()` inside that dialog, and `c.f.d.a.a(...)` for the permission check. Nobody can tell what these do, and they probably don't match the library API the project builds against. The screen should use the documented AndroidX and Material calls. Snackbars, the Up button, the storage-permission check and new-folder creation should all work readably and reliably.

Today this activity reaches every library feature through names I can't map to anything readable. Messages such as "Not permitted", "External storage is unavailable" and the folder-created and folder-error notes are built with `Snackbar.make` and then passed to `sb.j()`. The toolbar setup takes its action bar from `l()` and calls `d(true)` on it. Folder mode opens the new-folder dialog with `NewFolderDialog.newInstance().a(h(), "new_folder_name")`. `checkStoragePermission` compares `c.f.d.a.a(this, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. Inside the dialog fragment, the builder method is `n(Bundle)` and the host activity is fetched with `f()`.

The cause is the same in every case. None of these are names the AndroidX or Material libraries expose in source. They probably don't compile against the dependencies declared in the build. Even where they happen to resolve, nobody reading the code can tell what they do. The most serious case is the dialog. Its builder method is marked `@Override`, but it is named `n`, so it is not the framework's `onCreateDialog` hook. If it builds at all, it cannot be relied on to produce the folder-name dialog. The fix is to restore each call to the documented API, reading the intent from the surrounding code:
- `show()` for snackbars
- `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which fits the Up handling
- `show(getSupportFragmentManager(), tag)` for the dialog
- `ContextCompat.checkSelfPermission` for the permission check
- `onCreateDialog` and `getActivity()` in the fragment

I considered wrapping these behind small local helpers. That would only add another layer of names to decode. Calling the library directly keeps the code in the form every Android reader already knows. It is also the form the new Editor class already uses: plain `Snackbar.make(...).show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `ContextCompat` needs a new import, and `ActivityCompat` stays for the permission request path.

The control flow and the strings stay exactly as they are, so behaviour only changes where a call was failing before. I'm keeping the null check on the action bar, because `setSupportActionBar` is called only when the toolbar exists. The new-folder dialog still opens only in `ChooserMode.FOLDER`, and still uses the tag "new_folder_name". In the positive-button lambda, the entered name is trimmed before `createFolder` runs, and I'm leaving that as it is. `getActivity()` can return null if the fragment is detached. The current code casts its result to `FileChooserActivity` without a check, and I'm not changing that logic here.

The same patterns appear elsewhere, so they get the same treatment:
- NewDatabaseActivity has the action bar calls, the permission check and several snackbars.
- PrefsFragActivity builds its fragment transaction with `h().b()`, `a(...)` and `a()`. Those become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

NewDatabaseActivity also passes `QusaWiki.dictId` to `createDatabase` where `appVersion` is meant, and I'll correct that alongside. I should still search the rest of the project for other short-named calls of this kind.

For testing, an instrumented test of this activity should cover four things:
- In folder mode, the new-folder menu action shows a dialog with the folder-name field.
- Confirming with a name that has surrounding spaces creates the trimmed folder and shows the "created" snackbar.
- A failing `mkdir` shows the error snackbar.
- The Up arrow is present when a toolbar exists.

A permission test should check that `initStorage` runs when write access is granted and does not run when it is denied. A clean compile of the module against the declared AndroidX and Material versions is itself a check worth keeping in CI.